The HIS clinic tests are broken and incomplete. One test method carries its @Test annotation twice, which should stop the file from compiling. The test that walks from a patient's home screen to visits, records, consultations and reports has no annotation at all, so it never runs. Where it does check the rapid-consultation list, it only checks which screen a tap would start, not what that screen shows. The expert picture-and-text consultation tile is not covered. The suite should compile, run that walk, and confirm that each consultation row opens a detail screen for the same patient.

Right now the @Test belonging to homeLeadsToAVisitsRecordsConsultationsAndBothReportKinds sits stacked on visitsAreListedBySectionPatientNameAndVisitedTab. JUnit's @Test is not a repeatable annotation, so the duplicate should be a compile error. Even once that compiles, the home-walk method is plain and never runs. Moving the annotation back fixes both problems. Because the home walk has never been exercised, I expect its assertions may need attention once it actually runs.

The consultation part of that walk is thin. It taps the third row of the rapid-consult list. It then asserts only that the next started intent names RapidConsultDetailActivity and carries bizId "r2". That proves the routing, but not that the detail screen loads the right record. I'd rather open the activity from that very intent with the existing open helper. Then I wait with idleUntil until tv_interrogation_detail_details_name is filled, and assert the full line "王小明  男  45岁". The same name and the age 45 already appear on the patient screen, so the test ties the detail back to the patient it came from. Asserting on the rendered text also covers the bizId indirectly, since the wrong id would load someone else or nothing.

The "专家图文咨询" tile reuses HisRapidConsultListActivity, and I reach it with tapTile. The list fills with two children, and row 1 should read "就诊人: 王小明". Tapping that row should start InterrogationDetailActivity rather than the rapid-consult detail, so I open that intent and wait for the same name view. For this screen I only assert that the text starts with "王小明". I'm not sure which gender and age formatting this detail screen uses for the fixture, and a prefix check still pins the patient identity. The fixture data behind both lists probably needs a check to confirm the counts and names I'm asserting.

The companion records tests get a similar treatment. The EMR list rows should show the patient name ("就诊人: 李丽", "就诊人: 王小明"). Once the visit's EMR exists, the prescription list's header button should start HisPrecipeActivity. Together these pin down that lists show whom each row belongs to, that tapping a row lands on a detail for that same person, and that the two consultation kinds route to their own detail screens.